The dispatch code in DispatchTask carries dead weight. Cases 1, 2 and 20 each read a static integer into an unused local: DebugIds.id in cases 1 and 2, and MatchReminderRearmReceiver.id in case 20. The receiver keeps a public static field whose only job is to be read there. Cases 7 and 19 also cast values to the type they already have. None of this changes behaviour, but it drags in imports and confuses readers about why those reads exist. The code should be cleaned up so each case only does its real work, with no change in what is dispatched.

Right now, case 1 (the video-size/session case) and case 2 (the string-event case that dispatches event 1019) both begin with `int i = DebugIds.id;`, and that local is never used. Case 20, the reminder-rearm path started from MatchReminderRearmReceiver.onReceive, does the same with `MatchReminderRearmReceiver.id`. The receiver's own comment calls that field a class-init read for DispatchTask case 20. So the only effect is that the first read makes the JVM initialise the class. For the receiver that is pointless, because the class is already loaded before onReceive runs. DebugIds is probably the same kind of marker. Before I drop its import I still need to check whether its static initialiser has any side effects anyone depends on.

Cases 7 and 19 cast `((FutureHolder) right).future` to CallableFuture and `actionHolder.lockChannel` to MethodChannel. The plan is to drop both casts, which only compiles if those fields are already declared with those types or subtypes of them. I want the compiler to confirm that instead of assuming it. I am removing the reads outright rather than swapping them for explicit class-loading calls, because nothing needs that initialisation order. I am also deleting the `id` field in MatchReminderRearmReceiver, since case 20 was its only reader. Any other reference to it, or to DebugIds.id, would break the build, so I need to search the project for them.

Behaviour should stay exactly the same. Case 1 still stores the session before event 25 goes out. Case 2 still creates an event and dispatches it with code 1019. Case 19 still drops the action when there is no channel. Case 20 keeps its try block and its wall-clock comparison. Existing tests of these dispatch paths should pass without changes. A useful check is that case 20, run through the receiver, still finishes its pending result, and that case 7 still fails the future when the callable throws an Exception.